The list adapter that fills the part and craft picker dialogs is still known only by an opaque name, so anyone reading the dialog code cannot tell what it shows. It should carry a descriptive name, with the dialogs behaving exactly as before.

In this class the part dialog and the craft dialog both fill their ListView the same way. Each builds adapterData, hides its action button when needed with setVisibility(8), and sets a d20 adapter built from the data, the activity and a kind number: 1 for parts, 2 for crafts. An h20 click listener goes on after it. The name d20 says nothing about what the rows are. The same adapter also backs the batch give list (kind 3), the searchable list in i30 (kind 4) and the material list in yo0 (kind 6). I could add a comment at each call site instead, but with this many users a real name, StoneListAdapter, reads better everywhere at once.

This is purely a rename. The arguments, the kind numbers and the h20 listeners stay exactly as they are, so behaviour should not move. What has to change together: every constructor call, the cast in g30 before notifyDataSetChanged, and any other use that still names d20, which needs a look across the project. A test should confirm the project builds and that the part and craft dialogs still list the same rows and react to taps as before.